The query code across the project builds joins and criteria with bare numbers for the join type and the comparison operator, for example a join type of 1 and a comparator of 0 in the device-limit lookup of DefaultAutoAllocationHandler. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is obvious, and the queries should behave exactly as they do today.

In getDeviceLimitFromObj I build a SelectQuery on LOG360AAPolicyVsComponent, join it to LOG360DeviceAutoAllocationPolicy on POLICY_ID, and filter on COMPONENT_ID equal to prodCompId. The join type is the literal 1 and the comparator is the literal 0, so nothing in the source says "left join" or "equals". The meaning only lives in the query library. The same habit runs through other classes: the compliance migration, the MSSP technician utility and METrackHandler. That includes an 8 used for an IN filter. So I am applying one convention across many files, not just this method.

The fix is to pass Join.LEFT_JOIN for the join and QueryConstants.EQUAL for the criterion, and to import QueryConstants here. I am not adding local constants or a helper. The library already names these values, and its own names are the ones every reader will recognise. This only works if each named constant has the same value as the literal it replaces, and I should confirm that in the library before swapping. Otherwise a left join could quietly become an inner join, and a component with no policy row would drop out of the result. That would change what the dao.isEmpty() branch sees. A test should check that the built query keeps the same join type and comparator as before. It should also check that the device limit is unchanged both for a component that has a policy and for one that has none.